Several popup classes use bare magic numbers where the Android framework has named constants: zero for unspecified measure specs, raw SDK level numbers, lens-facing integers and orientation integers. Readers have to lean on comments to decode them. These literals should be replaced with the named constants so the code explains itself.

In this popup, the window width comes from measuring the content view with popupView.measure(0, 0), and the comment has to explain that zero means MeasureSpec.UNSPECIFIED. Just below, the setElevation guard compares SDK_INT against a bare 21. Both work, but the meaning of each number lives in comments and in the reader's memory. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and compare against Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals they replace, so the measured width, the added dp and the elevation behaviour stay the same.

The comments get trimmed so they describe UNSPECIFIED directly instead of translating 0. I'm keeping the existing "setElevation exists only from API 21" comment. The same cleanup is needed in the sibling popups. DrawPointPopup, DrawLinePopup, ColorPopup, GeneratePalettePopup and ColorComparePopup all measure with zeros. ColorComparePopup also passes a raw 1 to requireLensFacing, and LevelsPopup compares orientation to 1. This is purely a readability change with no behaviour change, so the existing popup width and placement checks are enough to confirm that nothing shifts.